The food ordering screen still reaches its server through an http address, while the app's other screens move to https; it should use the https address too. The food list also redraws every row once after first layout, which should no longer be needed.

Today `foodActivity` builds its requests from `GrandURL`, which starts with http. The other screens are switching their own `GrandURL` to https, so this screen has to match. Otherwise its calls would use a different scheme from the rest of the app. Only the scheme changes; the host and the engine path stay the same. The server side probably still needs a check that it answers on https.

The list code sets a `CustomAdapterFood` and then posts a runnable that calls `notifyDataSetChanged` after layout. The comment says this is there because the pictures are sized to their views, so the rows have to be drawn again once they have sizes. That doubles the binding work each time the list is filled. I want to set the adapter directly and drop the second pass. This only holds if the adapter no longer reads view sizes that are still zero at the first bind, and I still need to confirm that in `CustomAdapterFood`. A test should check that the pictures appear at the right size on the first display without any later refresh. It should also check that the distance text still shows "-" when the user's position is unknown.